Upload tasks store paths under swapped names: the "remote" fields hold files and directories on the device, and the "local" fields hold server paths. This misleads anyone reading or extending the upload code. The names should match what they hold, and upload behaviour must not change.

In this test camera activity, the page file saved on the device (mSavepath) goes into pageRemotePath. The device directory from FontPaths.getCameraCharsDir goes into remotePicDir. The server paths, data.smallImagePath and the templateBigImagePath plus page number plus ".jpg", go into localPicDir and pageLocalPath. The producers in ActivityCameraTakeTemplatePic, ActivityCameraTakeSinglePic, ActivityPersonalFontCreateActiveTakePic and FontUploader use the same inverted convention. UploadExecutor reads the fields back in a matching way, so uploads still work. The problem is naming, not routing.

I swap the assignments at every producer and swap the reads in UploadExecutor to match. That covers the uploadFile argument order, the null checks and the logged path, so each OssHelper.uploadFile call still gets the same values in the same positions. It also covers FontUploader's argument order to addAndUpload. I could rename the fields themselves, but that probably touches persisted columns. One edge case needs a look: tasks already queued and stored with the old convention would now be read with swapped meaning. A test should confirm that, for a given task, uploadFile receives the same pair of arguments as before.